The test harness fakes a phone with Portuguese (Brazil) speech available, but the simulated speech engine reports no voices. Any app code that lists or picks a voice gets nothing back. The fake phone should offer the engine's offline pt-BR voices so voice selection can be exercised in tests.

Before launching the app, StartApp installs TestKeyStore and registers pt-BR language availability on ShadowTextToSpeech. It adds no voices, so the shadowed TextToSpeech probably returns an empty voice set. The app then has nothing to choose from, and any path that selects a voice by name or by locale goes untested or falls back. I want to register voices in the same setup block, before the app starts, so they already exist when the engine initialises. I'll use the names "pt-br-x-afs-local" and "pt-br-x-ptd-local", the engine's offline voices, each built as Voice with the pt-BR Locale, QUALITY_HIGH, LATENCY_NORMAL, requiresNetwork false and no features. That needs the Voice import.

A loop over the two names is simpler than writing the constructor out twice. Setting requiresNetwork to false matters because these are meant to be the offline voices. A test should confirm the app finds and uses one of these voices. I still need to check whether the shadow's voice list is cleared between runs, so entries don't pile up.